The subclass BasicInfoBinding, and the listeners that work with it, read views from the abstract BasicInfoFragmentBinding2 under names that class does not declare: btnContinue, countryLayout, licensePlateInput, mileageInput, vinInput and others. The binding therefore fails to build. These names need to resolve to the views the base class already receives, so the basic-info screen compiles and binds as before.

BasicInfoFragmentBinding2 takes its views in the constructor and stores them under names like loadingButton, inputLayoutPlate, autoCompleteField, inputEditPlate, scanButton, inputEditSecond and inputLayoutSecond. BasicInfoBinding calls setTag on vinInput and vinLayout. LiveTextSetter is being changed to read owner.mileageInput. None of those names exist on the base class. I could rename the existing fields, but other code probably still reads the current names. So I keep every existing field and add public final aliases, assigned in the constructor to the same parameters.

The pairing follows constructor order, as the comment says. The aliases are btnContinue to loadingButton, countryLayout to inputLayoutPlate, countryInput to autoCompleteField, licensePlateInput to inputEditPlate, licensePlateLayout to inputLayoutVin, mileageInput to inputEditVin, mileageLayout to inputLayoutDate, checkBox to checkBoxConfirm, imageButton to scanButton, vinInput to inputEditSecond and vinLayout to inputLayoutSecond. Several pairs do not match by name, such as the VIN parameters under license-plate and mileage names. Whether each one points at the right widget still needs a check against the layout. Since both names hold one object, there is no second state to drift. A test should build the binding and assert that each alias is the same instance as its original field. It should also check that the mileage text LiveTextSetter reads comes from the intended view.